Several widget types cannot be driven through the common widget-type base. The clip seed widget has to read and write a state that is a model object by id, and it must accept an int call on a copyable state without the call being ambiguous. The lightweight oscilloscope panel item has to register its parameters in the shared widget-type list, create a fresh state, and read, write and listen to that state by id. Each of these should work through the base type, and any id that no type handles should still be rejected with the usual unknown-property error.

`DeviceType` is the root of the widget types. It declares one method for every kind of property access, and each of these throws `unknownProperty(id)`. A subclass overrides the methods for the ids it knows and passes any other id up to the base, where the call fails. The base has no entry points for a target typed as the `unnamed.ModelObject`. The file already imports `com.drarovan.ramona.core.ModelObject`, so the unnamed type has to be written out in full. The base also lacks the parameter-holder and element-state names that the oscilloscope panel item works with, and it has no default for creating a state. A subclass that implements these methods has nothing to fall back on for an unknown id, and a caller holding only the base type cannot reach them.

My plan is to add the same kind of throwing defaults. For `unnamed.ModelObject` I need object and boolean get, set, update and listener methods, plus the field setters. The block of `HeaderLabelComponent`, `ElementState` and `ParameterHolder` methods uses the oscilloscope item's own names: `readDoubleObject`, `storeValueObject`, `setIntState`, `readIntObject` and the others. I also want `addObjectObserver` and `removeObjectObserver` overloads for `HeaderLabelComponent`. `createStateTarget` should throw `notCreatable()`, so a type that cannot build a state says so. The oscilloscope item needs to put its parameters into the shared list, so I am adding a protected `initParams(DeviceType base)` that calls `collectParams(ALL_PROPERTIES)`. How the item's own no-argument `initParams()` relates to this hook still needs a look.

The `CopyableObject` overloads of `getInt`, `setInt` and `updateInt` solve an overload problem. A copyable model object is also a property owner. When it is passed uncast, Java probably finds both the owner overload and the data-object overload applicable and rejects the call as ambiguous. A more specific overload settles which one is chosen. Callers who cast, as the clip seed test does with `PropertyOwner` and `ObjectValue`, keep getting the overloads they ask for.

`setObjectValue(HeaderLabelComponent, int, ObjectValue)` goes from public to protected, both here and in `BaseWidget`. I think some subclass overrides it as protected. Java does not allow an override to narrow access, so that subclass fails to compile while an ancestor keeps the method public. Making the method protected could break a caller outside the package that calls it on a type reference, so I need to search for such callers. The `TimelineItem` overload stays public. I could instead widen the subclasses to public, but the neighbouring `Value` overload in `BaseWidget` is already protected, so protected fits better.

Everything else needs the same kind of support. `BaseWidget` needs its `SettingsModel` overloads and the `defaultParams` alias. The concrete widget types each need their id-routing overrides, and every override has to end by calling super so that an unknown id still reaches the throwing default.

The tests should show that a clip seed state created with `instantiate()` can be written by id through `unnamed.ModelObject` for the mixed flag and the colours. They should show that an int listener hears one event per real change, hears nothing after an unchanged update, and hears nothing once it is removed. For the oscilloscope item, a test should check that `initParams()` puts the item's signal index into `ALL_PROPERTIES`, and that `createStateTarget()` returns a state holding its defaults. For example, id 10448 reads as 1.0. Setting the same int twice should produce exactly one notification. In both types, an id that nothing handles, such as 1 or 1234, should throw `IllegalArgumentException`.